The AccountInfo element is not account data at all. It is the WML card node (kind -39), but its fields carry placeholder names: type, enabled, summary, tag, extra, extraTwo. Anyone wiring up card handling, such as an onenterforward anchor, the card URL, its charset or the refresh/update URL, has to guess which slot holds what. I want the class documented as the card node and each field named for the card attribute it holds. The stored byte layout must not change, so page trees that are already saved still load.

The class today holds nine values after the base Element fields: name, a string called type, a private boolean enabled, a private boolean visible, and then summary, description, tag, extra and extraTwo. copy(), writeTo() and read() all handle them in that order, and copy() calls copyFrom(this) last. Its doc comment only says "nine account fields". That tells a reader nothing about the card node this really is. Nothing in the names links them to card attributes, and the private enabled flag can't be reached from outside.

The fix is a rename that keeps the layout and gives the fields card meanings: anchor, needUpdate, keywords, url, charset and updateUrl, with name, visible and description kept as they are. needUpdate also becomes public, because whatever decides whether a card must be fetched again will probably need to set or read it. I am leaving the class name AccountInfo alone for now. Renaming the type would touch every instanceof and constructor call in the parser and renderer. That is a bigger change and can be done on its own. Only the doc comment changes to say what the node is. The same cleanup is going on in sibling classes. TextNode's style becomes styleName, and its lockNode now sets SegmentedItem.locked, not the old enabled, so the field meanings line up across the element family.

The one hard limit is serialization. The comment in writeTo() already warns that field order must match read(), or stored records will misparse. So each renamed field keeps its exact slot and type: string, string, boolean, boolean, then five strings. These are still written through StreamUtil.writeString and read back through StreamUtil.readString. Nothing is added, dropped or reordered. copy() still copies the subclass fields first and the base fields last. Because the names change, every other place that used the old public names (type, summary, tag, extra, extraTwo) has to be updated. Those call sites probably sit in the WML parser and whatever reads card attributes, and they still need a look so each one maps to the right new name.

A test should build an AccountInfo with different values in all nine fields. It should write the object with writeTo and read it back into a fresh instance, then check that every field survives. The best check uses a byte stream saved under the old layout, to prove that old data still decodes into the matching new fields. A second test should confirm that copy() carries all nine fields, including visible, which stays private.